The class that holds one line of a basket is called SecurityFilter, but it filters nothing. It carries a line's symbol, type, exchange, weight, currency and expiry. The misleading name makes the reader, field rules and order submission hard to follow. Rename it so the name says what it is.

The class currently named SecurityFilter is what the basket file reader creates for each non-blank line. The field rules fill it cell by cell through apply, and the control panel sets its base currency. OrderSubmitTask casts each list item to it before building a ContractRequest, a BasketOrderCreator and a ContractLoader. Nothing about it filters securities, so the name sends readers looking for filtering logic that does not exist. Wrapping it in a new type or adding a subclass would leave two names for one thing. A plain rename to BasketLine is the honest fix. Behaviour stays identical.

The rename touches every reference. That covers the FieldRule interface and each rule's apply signature, ContractRequest's import and constructor, BasketOrderCreator's field and getSecurity, the weight lookup in AbstractBasketTrader, BasketTable's new-row insert, the reader's getText, and the tests. In OrderSubmitTask I also update the class comment, because it names the type that the cast requires. Any remaining string or reflective references probably need a search. The existing BasketFileTest and BasketSubmitTest should keep passing unchanged apart from the type name.